The right- and wrong-click spine effects in the hedgehog drag stage, and in several other scene worlds, are played through the stage's `getWorld2()` accessor. The world the effects belong to is now reached by a clearer name. These call sites should follow that name so the effects keep playing in the same place.

Inside `HedgehogDragStage`, the right-answer and wrong-answer handlers each call `SpineEffectFactory.playSpineEffect`. They pass `HedgehogDragStage.this.getWorld2()`, the effect name "vfx_click_right" or "vfx_click_wrong", and the clicked entity's position. The same pattern appears in the click and find stages of the other scene worlds. The opaque `getWorld2()` name is being replaced by `getJadeWorld()` on the shared stage base, so every caller has to move to the new accessor. Otherwise it stops compiling once the old one is gone.

I am only swapping the accessor. The effect names, the positions and the surrounding alpha tweens and timelines stay as they are. I am not adding a local alias or a wrapper, because a direct rename keeps the call sites uniform across scenes. I still need to check that `getJadeWorld()` returns the same world `getWorld2()` did, and to search the project for any remaining `getWorld2` callers. A quick test is clicking a right and a wrong target in this stage and confirming both effects appear at the entity's position, as before.